The add-funds screen built on PaymentHandler no longer matches the shared UI and resource APIs it calls. The button, spacing constant, media card and information-widget signatures have been renamed or moved, and string resources are now localized through an extension instead of a wrapper function. As a result this screen, and sibling screens such as the receipt and the Adyen drop-in widget, stop compiling. The screen should be brought in line with the current APIs so that it builds again and keeps its current look and behaviour: main button, music card, default payment method and auto-reload notice.

This screen draws a main button from handler.mainButton. For a music purchase it shows a MediaInformationWidget inside AddFundsInformationWidget. When a payment method is set, it shows the localized "default payment method" heading and a PaymentWidget. When autoReloadData?.enabled.isTrue() holds, it shows an AutoReloadInformationWidget with a formatted description. Every piece relies on API shapes that have changed. ComposeButton and PADDING_SMALL are still imported from com.bradanix.core_kmm.shared.ui. The button takes `viewModel =`. The media card is given title/imageUrl/subtitle/price and reads `itemType`. The information widget gets an `arrayOf({...})`. Strings go through a `getLocal(...)` wrapper.

The cause is a rename across the shared UI layer. ComposeButton now lives in com.bradanix.garrorix.util.ui and takes `button =`. PADDING_SMALL moves to com.bradanix.core_ui.compose.resources.dimens. MediaInformationWidget's parameters become mediaTitle, mediaThumbnail, mediaArtist, creditAmount and isVideo, and the purchase's type is read through `type`. Localization is a `.getLocal()` extension on the string desc and on the formatted resource. The receipt screen and the other add-funds screen get the same renames, so I mirror them here and don't add an adapter layer. Shims over the old names would only put off the migration and keep two spellings alive.

For AddFundsInformationWidget I pass a single `@Composable { ... }` lambda and not `arrayOf(...)`. That matches the receipt screen. It only works if the widget's parameter is a vararg, which seems likely because the Adyen widget spreads `*arrayOf<@Composable () -> Unit>` into `widgets =`. The explicit `@Composable` annotation is not needed for the bare lambda to be inferred as a composable. The PaymentWidget call keeps its arguments and moves into the same lambda form. The import of getLocal from com.bradanix.core_kmm.shared.ui stays, but it now has to resolve to the extension form. I still need to check that.

Edge cases stay as they are. The `purchase as Purchase.Music` cast is still needed after the `is` check. The `autoReloadData!!` dereferences still depend on the enabled check just above them. When paymentMethod is null, the whole payment section is still skipped. Only the `getLocal` wrapping around the formatted auto-reload description is reshaped. The format arguments, lastModified and lastModifiedTime, stay the same.

Checks: the project compiles with no stale imports. A UI test for a music purchase should confirm that title, artist, thumbnail, price and the video flag reach the card. The default-payment heading should appear only when a method exists. The auto-reload notice should appear, with both date values in its text, only when reload is enabled.